The level data contains two more per-tile tables, one marking tiles that only the player may enter and one giving a drift for each tile. These tables come after the tile scores, and the game does not read them today. Load them during startup so that tile behaviour can use them.

At load time the data is read one table at a time. tileSpeeds is read first, then tileScores, cellBlocked, cellAllowed and bounceParams, each with readIntArray or readIntGrid. Every read moves the stream forward by exactly one table. If the data file now holds two per-tile tables right after the scores, the code either has to consume them or read every later table from the wrong position. I will read them in the order they sit in the file, straight after tileScores and before cellBlocked, into new public static arrays named tilePlayerOnly and tileDrift. These sit beside the other tile tables and follow the same pattern.

The order matters. If I swap the two reads, each new array gets the other's data, and if I put them anywhere else, the cell and bounce tables that follow will quietly get the wrong data. I should check that the data files I ship really contain these tables at this position, because an older file would now read out of step. A test should load the data and confirm that cellBlocked, cellAllowed and bounceParams come out as before, and that the two new arrays have the expected length. Using these values in movement logic is separate work.